Right now any page loaded in the WebView can call the JavaScript bridge method downloadMarketAPK and start an APK download. Only pages the software market allows should be able to trigger these downloads. Calls from other pages should do nothing.

Today downloadMarketAPK looks only at marketUrl. If marketUrl is non-empty, it adds ".apk" when fileName lacks it and hands the download to the main controller's download manager. It never checks which page made the call, so whatever page the WebView currently shows can start a download. I want to read the current page URL and require it to pass isAllowUrl, which I expect already exists in this class; I still need to confirm what it accepts. The check goes at the very top, before any download logic.

JavascriptInterface methods do not run on the UI thread, and mWebView.getUrl() has to. So I fetch the URL through ThreadUtils.runOnUiThreadBlocking with a Callable. An ExecutionException gets logged through Logger and leaves pageUrl null. I treat null or empty the same as a disallowed URL and return early, so a failed lookup never allows the download.

Tests should cover three cases. An allowed page with a marketUrl starts the download exactly as before. A disallowed page starts nothing. An empty or unavailable URL also starts nothing.